The pop-up repository computes its "should the pop-up show again" day interval with its own hand-written milliseconds-per-day arithmetic. Day length should come from one shared project-wide definition so all day-based timing agrees, without changing when the pop-up reappears.

Right now shouldShowPopUp subtracts UserPreference.popUpIsShownTimeMilies from the current Calendar time. It returns true when the difference is strictly greater than interval * 24 * 60 * 60 * 1000 and doesPopUpIdSaved(id) is false. The inline product is correct, but it is another private copy of a day's length. I am already pulling magic values like the cashback process id into named constants on RepositoryImpl, so I'll reference RepositoryImpl.ONE_DAY here and import RepositoryImpl rather than keep a local constant that could drift.

The constant probably still needs to be declared, or checked, in RepositoryImpl's companion. It must equal exactly 86,400,000 ms, or the KDoc example of 1.5 days meaning more than 129,600,000 ms becomes false. Double times Long or Int stays a Double comparison, so fractional intervals keep working. A test should pin down that an elapsed time of exactly 129,600,000 ms with interval 1.5 returns false and one millisecond more returns true. It should also check that a saved id still suppresses the pop-up.